The binding mapper tags root views with a hard-coded numeric resource id, 2131296547, in two places. That number goes wrong whenever resource ids are regenerated, so bindings could be stored under a stale key. Both branches should use the named data-binding tag id so the key stays consistent and correct.

Right now both branches in DataBinderMapperImpl attach the new binding to the root view with view.setTag(2131296547, binding). They then lock on the binding and set mDirtyFlags to 1L. The comment says both branches use the same key, and that only holds as long as the literal matches whatever id the resource build currently gives the data-binding tag. Resource ids are assigned at build time. A raw integer can drift silently after resources are added or reordered, and then lookups that go through the named id would miss the binding.

The direct fix is to refer to R.id.dataBinding in both places instead of the literal. I change both call sites together so the two branches keep sharing one key. The code that reads the tag back probably also needs a look, to make sure it uses the same named id. That id has to exist in the generated R class for this module, so the matching resource definition is one of the other changes. A test should inflate through each branch and check that view.getTag(R.id.dataBinding) returns the binding.